The handler map's station clusters can go stale. When a refreshed station list arrives with the same number of entries as before but different stations, the map keeps showing the old markers, because the cached cluster items are reused. The map should rebuild its cluster items whenever the stations actually differ. Separately, the district search for the selected area should return boundary data, and an empty district result should be ignored quietly rather than reaching the code that reads the first district item.

Right now `initClusterDatas` returns the cached `items` whenever the cache is non-empty, the input is non-empty, and `items.size() == stationDataBeans.size()`. Size is the only test, so a refreshed list of equal length but different stations is never turned into new `RegionItem`s. The comment above that block already names this weakness. I want the reuse check to compare the stations too. Each `RegionItem` keeps its `stationDataBean`, so I can walk the cache alongside the input and check reference identity position by position. That is cheap, needs no `equals` on the bean, and treats a reordered or replaced list as changed. Any cached item that is not a `RegionItem` also counts as a mismatch. I keep the size check first so the index walk stays in bounds. The null-input throw that the comment mentions stays as it is. Comparing by identity does mean that fresh bean objects with equal content will cause a rebuild, and I'm fine with that.

In the district search, I'm switching `setShowBoundary` to true so the result carries boundary data. The listener currently guards only against a null result or a null district list. Code further down reads the first district item, so an empty list would reach an index access. I'm adding an `isEmpty()` check to that early return.

Tests should pin these cases: the same list instance returns the cached items; a same-size list with one bean replaced, or with the beans reordered, triggers a rebuild; and a district result with an empty list returns without error.